The sign/arrival screen and its presenter use names that hide what they mean. The presenter's query method is called getSelectCar, even though it returns nothing and only starts a filtered, paged search of delivery records. Inside it, a list of DeliveryBean is held in a variable named in the singular. In the cancel-arrival helper, the parameter is called bean although it holds a letter OID, and a JSON object is named after one of its own fields. Please rename these so the code reads as it behaves, with no change in behaviour.

The sign screen calls mPresenter.getSelectCar() from several places: onCreate, the near-date filter, select1 and select2, onRefresh and onLoadMore. Each caller except onCreate sets pager, ref and sometimes time first. The presenter method shows the dialog and calls biz.SelectFrom with the view's start time, end time, page number, near date and type. It posts the parsed DeliveryBean list back through view.Success. The "get" prefix suggests it returns a value, but it returns nothing, so the name misleads. I will rename it to select(). That also matches the presenter in TransportStatisticsActivity, which is already driven by mPresener.select(). In the presenter, deliveryBean becomes deliveryList, because it holds a List.

HttpUnCancelCar(final String bean) receives a letter OID, so I will rename the parameter to letterOid. The local JSONObject is named Letter_Oid, which is also the key it stores, and that reads like a field or constant. I will call it data, because it is what goes into Constants.RequestData.setData. The key string "Letter_Oid" and the request flow stay exactly the same. The Loger.debug lines will use the new names, so they log the same values. Other screens are being cleaned up in the same pass: the goods submit parameters and the statistics locals. Those are separate edits.

This rename covers every getSelectCar call site in this activity. Because getSelectCar is public on SignPresenter, I still need to search the project for other callers before removing the old name, or the build will break. No logic changes, so a test only needs to confirm that pull-to-refresh, load-more and the filter actions still start the same query with the same arguments. It should also check that cancel-arrival still sends Letter_Oid with the passed value.